The subtitle code (language picker, subtitle fragment and other list rows) gets its layouts, view ids, drawables and strings through the AppResources holder rather than the generated R class. The subtitle package should use the standard R resources directly, so lookups stay consistent and are checked at compile time.

The click listener for a language row marks the picked language on the LanguageLoader singleton. It then sets the row's icon to the checked drawable right away, before notifyDataSetChanged rebinds every row. The icon comes from AppResources.Drawable.vod_sub_checkbox_checked. LanguageViewHolder and SubtitleFragment reach their layouts, ids and strings through AppResources the same way. I want the whole subtitle package on com.cyvolio.vodplayer.R. Then a renamed or missing resource fails the build. Hand-kept constants in another class would need to be updated separately. I will not add new entries to AppResources. The new OnlineSubtitleAdapter and RecordSubtitleAdapter should use R directly too.

The behaviour of the listener stays exactly the same: the same singleton fields are set, the icon changes immediately, and the adapter is notified. Only the import and the resource reference change. Every AppResources reference in the package has to go in the same pass. R.drawable.vod_sub_checkbox_checked and the other names must exist under those names in the module's resources, which I still need to confirm. A test should check that tapping a language row shows the checked drawable and makes that name the loader's default. It should also check that after a rebind only rows with that name stay checked.